The viewer's live screen calls the router and other presenter helpers directly for toasts, leaving the room, reporting the anchor and opening ad links. The presenter side has moved on: it now exposes an app controller, a user getter and its own handlers, PK states come from a new package, and the online-user dialog's loader was renamed. The screen needs to follow those interfaces. Two behaviours are also wanted. A quick second back press should not show the exit guide again. The activity also needs a way to close the live room before a viewer goes to a voice room.

Right now SeeLiveWidgetKiwi reaches through the presenter into several helpers. It calls presenter.showToast for the kick-out reason and presenter.getRouter() to leave the room, report the anchor and open an ad tag's click url. It reads the user with presenter.getCurrentUser() for the diamond balance and the operator flag in the more menu. It compares PK states against PkState from app.live.fight and calls setRoomInfo on the online-user dialog. The presenter now offers getLiveController(), which returns the app controller as a BaseNavigator, plus getUser(), so I am moving the toast, notifyExitRoom and reportUser calls onto the controller and the user reads onto getUser(). Ad clicks go through handleAdClick, which still opens the url through the router, so that behaviour stays the same. The PK constants come from PkStatus in k.i.w.i.m.live.state. The dialog call becomes load with the same room id and false flag.

I am routing these through presenter methods rather than adding more getRouter() chains because the sibling anchor widget is moving the same way, for example to openClickUrl. It is better to keep the view unaware of which object shows toasts or opens urls. Once the presenter owns the path, it can change later without touching this widget.

Back press needs a guard. handleBackPress offers ExitLiveDialog only when the room status is not 1 and the stay has passed closer_guide_time seconds. Otherwise it leaves at once. A user who taps back twice quickly gets the dialog again, or a second one. I am adding a fourth condition, !presenter.isSendTooFast(currentRoom.getUser_id()). The presenter remembers the last user id and time and returns true when the same id asks again within SEND_INTERVAL_MS, which is 800 ms. So a second press inside that window falls through to the immediate exit. Because the condition sits last in the && chain, the timestamp is only recorded when the earlier conditions already allow the dialog. A press during the guide-time window never starts the interval. Asks for a different anchor id also reset it.

The click handler now hands the close button to presenter.onCloseClick and the fake input box to presenter.openChatInput. openChatInput calls view.finishByUser, which opens the chat input, so finishByUser gets @Override to match the view interface. onCloseClick still needs a look. It is documented as the back-press path, but it currently just calls refreshRoomInfo, and that only hides loading. I need to confirm the close button still reaches handleBackPress before I rely on it. I am also adding a public refreshLive that calls exitByUser. KiwiSeeLiveActivity.refreshLive can then close the live room before a voice room takes the channel.

Other files move in step. The presenter gains the new methods, TeenagersStatusPresenter gains getUser for its widget, and the anchor widget picks up the renamed callbacks. Every implementor of the view interface that declares finishByUser must still compile. So must any remaining users of PkState.

Tests should pin down several things. A back press within 800 ms of a previous dialog-eligible press for the same anchor leaves without a dialog. A press after 800 ms, or for another anchor, shows the dialog. The guide-time and status-1 rules still decide first. Kick-out still shows the error reason through the controller and closes after the delay. Status 2 in updateRoomInfo still notifies the exit and finishes. PK idle, active and finished still drive the chat height and the PK view as before. Tapping the close button should also be checked to confirm it still ends in the exit path.